The OTP screen's state flags are misnamed. They are called otpSent, otpResent and otpVerified, but the code uses them to tell which journey led to the screen. It reads them to pick the prompt text, to decide where a successful verification goes, to choose the resend call and to decide what the back button does. That journey is sign-in, sign-up or forgot-password. Anyone reading "resent" or "verified" is led to the wrong meaning. The flags should be named for those three flows so the code and its comments say what really happens, with no change in behaviour.

Right now EnterOtpState holds three static flow booleans besides fromSignup. Each mark method sets one of them and clears the other two, so after any mark call exactly one is true. The activity and the view model then branch on them. otpVerified picks the change-password prompt and, after a successful check, the path that does not end in the thank-you dialog. otpSent picks the sign-in prompt and the login intent. otpResent picks the unmasked "+91" prompt, resendSignUpOtp and the sign-up verify path, and it also changes what the back button does. None of these branches has anything to do with whether a code was resent or verified. They are forgot-password, sign-in and sign-up. The names are the only problem, so I will rename rather than add an enum or change logic. An enum would be cleaner, but tests write these fields directly and the Kotlin accessors expose a settable signUpFlow, so a pure rename keeps every call site's shape.

The rename covers the fields, the getters, setOtpResent, the three mark methods and the doc comment. The Kotlin top-level properties also need it, along with the activity and view-model branches and their comments, the test base class that resets state, and HtmlPagesTest's markOtpResent and getOtpResent calls. Other callers of the mark methods, such as the login, sign-up and forgot-password screens, probably exist and still need a look. The branch order (forgot password, then sign in, then sign up) and the substring(6, 10) masking stay as they are. A test should pin down that each mark method leaves exactly one flow true. It should also check that going back after sign-up clears signUpFlow.